Several browser integration tests each send form POSTs to the TAP stub server with their own hand-rolled HttpClient code. The copies differ slightly: one returns the response, others discard the body. The same request-building boilerplate is repeated across test classes. Test setup should be able to POST a form to the stub with one shared helper.

Right now JobListIT keeps its own static HttpClient field and a private post helper that sends an x-www-form-urlencoded body to the stub's port and returns the response as a string. NotificationsIT has a nearly identical private post that builds a fresh HttpClient on every call and discards the body. AdminIT builds the whole request inline. All three extend BrowserTest, which already holds the stub and the driver, so the helper belongs there. I'll move one protected static HTTP client and a protected post into BrowserTest.

I take JobListIT's version because it returns HttpResponse<String>. That covers callers that inspect the result. NotificationsIT and AdminIT can simply ignore the return value. The only difference for them is that the body is now read instead of discarded, which is harmless against the stub. After the move I drop the private copies and their now-unused java.net imports from each subclass. JobListIT still uses URI, HttpRequest and HttpResponse elsewhere, so those imports stay there and only its HttpClient import goes. The existing ITs passing unchanged is the test; no new behavior needs pinning.